The Bean UI classes compare the layout axis against the bare literal 0 to decide whether a field gets a horizontal title layout. The group layout code likewise uses raw numbers for axes and alignment. These magic numbers hide their meaning and could silently drift from the layout's own definitions. The comparisons should instead read in terms of the named layout axes and alignment, with no change in behaviour.

In CalendarBeanUI, initialize builds a TitledComponent. It passes 3 and 1 when hints.getAxis() is 0, and 0 and 0 otherwise. The comment describes this as "the axis is 0", which says nothing about what 0 means. ComboBoxBeanUI, ColorBeanUI, FileBeanUI, StringBeanUI, NumberBeanUI and RadioButtonBeanUI repeat the same literal test. BeanUIGroup also hardcodes 4 for setAlignTitledComponents and the pairs (0, 10) and (1, 0) for LayoutHints.

The framework.tool package has PackLayoutConstants, so I'll compare against PackLayoutConstants.X_AXIS and import it in each class. I'll also reword the comments to say X_AXIS. In BeanUIGroup I'll use PackLayoutConstants.RIGHT, X_AXIS and Y_AXIS. This only works as a pure rename if X_AXIS is 0, Y_AXIS is 1 and RIGHT is 4, so I need to check those values before relying on it. Any remaining Bean UI classes that use the literal probably need the same edit. A test should pin down that an X_AXIS hint still produces the 3/1 titled layout, and that any other axis still produces 0/0.